The rent-house detail view model reads the share thumbnail URL through an explicit cast to HouseRentingFileDetailListBean, which only exists to enable that cast. It should rely on the image list's own element type instead, matching the cast cleanup elsewhere in the rent-house module.

Right now, when building the share info, the view model checks that bean.getImageFileList() is non-null and non-empty. It then casts the first element to HouseRentingFileDetailListBean and calls getFileUrl() for infoWrapper.imgUrl. The cast reads like the list is untyped. The activity in this module is getting the same treatment for getBinding() and getViewModel(), so these casts are probably left over from raw generics. The fix is to call getFileUrl() directly on get(0) and drop the import that only the cast needed.

This only compiles if getImageFileList() on CommunityRentHouseDetailBean returns a list typed to the file-detail bean, so I need to confirm that signature. Behaviour should not change. Only the first image is used, and an empty or null list still leaves imgUrl unset. A test should check that a one-item list sets imgUrl to that item's file URL, and that null and empty lists leave it unset.